The type that TaskListViewModel receives is called Navigator, but it does no navigation. It only holds the work repository that the DI graph fills in after building it. The name misleads anyone reading the view model, the DI wiring or the tests. The type and the field should be named for what they actually carry.

Today TaskListViewModel takes a Navigator and stores it in a public navigator field. The class's own doc comment says it holds the work repository for the overview's task actions. It has only a public value field and a constructor with an int kind that does nothing. ComponentProvider builds it with 0 and sets value to the work repository afterwards. So the problem is the name alone, not the behaviour. I'm renaming the class to WorkRepositoryHolder and the field and constructor parameter to workRepository. I'm not replacing the holder with a direct WorkRepository parameter, because the DI graph sets value after construction, and removing that indirection is a bigger change than this one.

Every reference has to move with the rename: the import here, the case in ComponentProvider, and the Kotlin test that builds the holder. The test's local variable is still called navigator, which is harmless. It's also worth a look for any other code that reads the navigator field. Behaviour stays the same, so the existing TaskListViewModelTest compiling and passing is the check that matters. It should confirm the view model still gets a holder whose value is already set.